When a previous stroke style is restored in the transform menu, the border does not take on its saved width, because the border view always draws at a fixed 1.5dp. The saved stroke width, corner radius and padding should all be applied, and their names should make the dp unit clear.

When restoring `prevStrokeUIData`, the menu sets the border colour and corner radius on the `StrokeShadowView`. It converts `strokePadding` from dp to px for `targetPx`. It also calls `setStrokeWidth` with the saved width. But the view keeps `strokeWidth` as a `val` fixed at `dp(1.5f)`, and it offers no way of its own to change that width. So the saved width probably never reaches the drawn border. I am making `strokeWidth` mutable and giving the view a dp-based setter that converts with `dp()` and invalidates, matching how `setCornerRadius` already takes dp.

The three stored values are dp, while `borderPx` and the offsets in this method are px, which invites mixing units. Renaming the fields to `strokeWidthDp`, `strokeRoundDp` and `strokePaddingDp` makes the unit explicit at every call site. That means the stroke UI data class and every other user of those fields need updating, and that still needs a look across the project. The offset adjustment must still run before `borderPx` is replaced. A test should restore a non-default width and check that the view draws at that dp converted to px. It should also check that padding still converts to the same `targetPx`.